The test that opens a finished report from the "my reports" list only locates the anxiety self-rating scale row by its name. It never checks what that row offers the user. A completed test's row should show "查看报告" and "重新测试", and it should no longer show "立即测试". The test needs to assert this so that a regression in the reported-row state gets caught.

Right now the test finds the MyReportFragment view, confirms it is VISIBLE, and calls row(...) on its recycler_view with just "焦虑自评量表". It then clicks btn_look on whatever row comes back. A row could show the wrong action labels and the test would still pass, as long as btn_look exists and opens LookReportActivity with reportId 9501.

The row helper seems to accept extra texts, probably as required content when it matches a row. So I'll pass "查看报告" and "重新测试" to it, which makes it return only a row showing both. I'll keep that row in a local, reported, and then assert that texts(reported) does not contain "立即测试". A positive match alone can't express that something must be absent, so the negative check has to be a separate assertion. After that, the click and the report checks stay as they are. No production code changes; this only tightens what the test pins down about the completed-state row.